The carousel adapter reads the promo image alpha from a float resource through a project-specific helper, `res.IconPromotionStyle`. That helper class is going away, so the adapter needs to read the same resource value through a standard mechanism. The image transparency should look the same as it does now.

Right now `CarouselAdapter` builds each `ImageView` and sets its `alpha` by calling `IconPromotionStyle.getFloat(context.resources, R.integer.core_abs_promo_image_alpha)`. The name implies the helper only turns a resource into a float. AndroidX already offers this through `ResourcesCompat.getFloat`, which takes the same arguments, a `Resources` and a resource id. Switching to it removes this file's dependency on `IconPromotionStyle`, so the helper can be dropped elsewhere. The other option would be to copy the helper into this module, which keeps duplicate code around for no gain.

The call keeps the same argument order, so I only need to swap the import and the receiver. `ResourcesCompat.getFloat` reads the `core_abs_promo_image_alpha` resource as a float. That resource is declared as `R.integer`, so I still need to check that its definition is something `getFloat` can read, probably a float-formatted item. If it is a true integer, `getFloat` may not read it the way the old helper did, and I would need to redefine the resource.

I also need to confirm that `androidx.core` is already a dependency of this module. A test, or a quick visual check, should confirm the carousel images keep the alpha value set in resources.